The list-screen tests (incidents, logbook, schedules, parts, fuel, vehicles, team) go wrong once a sync is pressed: the rows can already be in the local database while the screen has not yet rebuilt its list. The tests need one shared, reliable way to wait until a sync has fully landed on screen.

Right now each test calls waitFor, which runs the main looper only until its condition holds, with 10 s at most, and then stops. The screens probably rebuild their list only when the progress dialog that the sync shows closes, after 10 s on the main looper. So waitFor returns as soon as the database count is right, and the delayed rebuild never runs. Several tests hid this by waiting for the sync done on opening and then pressing sync a second time to relist.

I'll add one helper to the base class. It waits for the pull, then advances the main looper by 10 s so the dialog closes and the list is rebuilt. Advancing past the dialog's time is simpler than writing a row check for every adapter, and it needs java.time.Duration. Each open() then presses sync once and calls the helper instead of the double sync. Tests should show that the button's own pull brings the rows. For fuel, that means seeding the third entry after opening. For incidents, the row-order assertions should not depend on the order rows were inserted.